The app's websocket connections always dial the host written in the websocket URI. The mutone.server setting already redirects HTTP requests to another server, but it leaves websockets on the fixed host. When that setting is given, websockets should connect to its host too, so that tests against a local server cover everything.

The Connection constructor in RxWebSocketUtil opens a raw Socket to uri.getHost(), using the URI's port or 80. Nothing there looks at the mutone.server setting, which ServerInterceptor probably uses to rewrite HTTP calls. So under the Robolectric tests, where StartTests.server() presumably sets that property, the websocket still goes to the real host. I would rather read the same System property, through ServerInterceptor.SETTING, than add a second knob. That keeps one setting for both kinds of traffic.

When the property is absent, behaviour stays exactly as it is now. When it is set, I take only its host through URI.create(server).getHost() and keep the port from the websocket URI. This assumes the test server listens on that port, which still needs a look. A Host header in the handshake probably still names the original host. A test should show that, with the setting on, a websocket-driven screen reaches the local server.